Timestamps from getCurrentTime and getTimeStamp use a 12-hour clock with no AM/PM marker. An event at 14:05 UTC is therefore written as 02:05, which silently corrupts ordering and any consumer parsing these ISO-8601-style UTC strings. They need to show the correct 24-hour time.

Both methods build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" and set the zone to UTC. In that class, "hh" is the 1–12 hour-of-am/pm field. So every timestamp from 13:00 onward loses twelve hours. Midnight hour comes out as 12 rather than 00. The trailing 'Z' and the 'T' separator claim ISO-8601, which needs a 0–23 hour. The fix is to switch to "HH" in both patterns. I am deliberately not adding an "a" marker, because that would break the ISO shape that consumers expect.

I leave the rest of each method alone. That includes how getTimeStamp builds its Date from Calendar.getInstance() around the milli argument, which deserves a separate look. A test should format a known UTC instant such as 14:05 and check that it gives "14:05". It should also check that 00:30 gives "00:30", not "12:30".